The font-loading code in the font package takes its callback as android.support.v4.media.a_2 and calls it through the opaque methods P and Q. Its color lookups go through a local ColorStateLists helper. Nothing in these signatures says what the callback is for. That makes TextAppearance, TextPaintCallback and CancellableTypefaceCallback hard to read and easy to misuse. They should work against the Material components font callback type, with clearly named retrieved and failed methods, and should read colors the same way Material does. Callers and subclasses then speak one understandable contract.

Today TextAppearance.fetchFont, updateDrawState and updateMeasureState accept an android.support.v4.media.a_2. fetchFont reports results through callback.Q(typeface, fromCache) and callback.P(reason). The reason is the code from onFontRetrievalFailed, 1 for a Resources.NotFoundException, or -3 for any other exception. Q means "font retrieved" and P means "retrieval failed", but only the inner anonymous FontCallback, with its onFontRetrieved and onFontRetrievalFailed, shows that. The class named a_2 and the single-letter methods carry no meaning. Its package name also says nothing about fonts.

The need is a readable, typed contract. Material's TextAppearanceFontCallback has exactly this shape: onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). So I switch every parameter and call site to it rather than inventing a local abstract class. Writing my own would duplicate what the library already defines, and callers that already hold a Material callback could not pass it in. I also move the color reads in the constructor, for text color and the indices 4, 5 and 6, to MaterialResources.getColorStateList. That keeps attribute resolution consistent with how the library resolves TextAppearance colors. I need to check that the argument order (context, attrs, index) matches what the library expects.

The behavior has to stay identical; only names and types change. When the font is cached or already resolved, fontResolved is set and onFontRetrieved(typeface, true) fires synchronously before returning. In the async path, the retrieved typeface is wrapped with Typeface.create(apply, textStyle) and reported with false. The failure codes stay 1 and -3 in the two catch branches, and fontResolved is still set before each callback. The two calls to getColorStateList for indices 4 and 5 discard their results, as before. I keep them, since removing them is outside this change.

Other code must follow. TextPaintCallback wraps a TextPaint and forwards to an inner callback. It now extends TextAppearanceFontCallback, overrides the two named methods, and still applies the typeface to the paint before forwarding. CancellableTypefaceCallback likewise renames P and Q to the real overrides and keeps the cancelled guard in both. Any remaining subclass or caller of a_2 that hands one into these methods will stop compiling, and the rest of the project still needs a look for those. I should also check whether the old ColorStateLists helper still has other users once this file no longer calls it.

One edge is the override annotation. With real abstract methods, a misspelt override now fails at compile time, which is the point. Another is that the boolean second argument keeps its meaning of "from cache": true on the synchronous path and false on the async one. Subclasses must not confuse the two.

A test should pin down three things. First, fetchFont on an already-resolved appearance calls onFontRetrieved with true exactly once. Second, a missing font resource leads to onFontRetrievalFailed(1). Third, TextPaintCallback applies the typeface to its paint before forwarding, while CancellableTypefaceCallback forwards nothing once cancelled is set.